When an ad config response arrives with no data, or null, it still overwrites the saved ad config. After that, replaying the saved config yields an empty config and the last good settings are lost. A config without data should leave the stored one alone.

Today createAdConfig serializes the incoming MTAdConfig with Gson and writes it to Preference under Item.PREF_AD_CONFIG first. Only after that does it check whether config or config.getData() is null. So a null config, or one without data, replaces whatever was stored. getPreferenceConfig, which replays the stored value, then probably restores nothing useful, even though the good config from before was never applied again. The fix is to move the null guard ahead of the write, so the early return skips both storing and applying. I considered keeping the write and only filtering on read. That would still destroy the last good value, so I ruled it out.

The edge cases are a null config and a non-null config with null data. Neither should touch the preference. A config with data but a null ad list is still stored. A test should put a valid config in preferences, pass each bad input, and assert the stored string is unchanged.